The RPC scheme factory classes implement an interface and override a method whose names (org.apache.b.c.b_2, b(), a_2) don't match the Thrift runtime's SchemeFactory/IScheme API. They should plug into the standard Thrift scheme machinery so the generated RPC structs build and work against the real library.

Right now UpdateChildHeadurlResultStandardSchemeFactory implements org.apache.b.c.b_2 and overrides b(), returning org.apache.b.c.a_2. It also has its own public getScheme() that builds a new UpdateChildHeadurlResultStandardScheme on each call, and b() delegates to it. The interface and method names are unclear and don't match Thrift's org.apache.thrift.scheme.SchemeFactory, whose contract is getScheme() returning IScheme. I'll switch the implemented interface to SchemeFactory and make the override getScheme() returning IScheme. The existing typed getScheme() then has a clashing signature, because it differs only in a covariant return. So I'll rename it createScheme() and keep the override delegating to it. The no-caching behaviour described in the Javadoc stays the same.

The other scheme factories in this package carry the same pattern, so they need the identical rename. Any callers of the old typed getScheme() or of b() probably need to move to createScheme() or getScheme(), and that still needs a check. The schemes themselves likely have to implement IScheme for the return to compile, which also needs a look. A test should assert that getScheme() returns an UpdateChildHeadurlResultStandardScheme instance and a fresh object on each call.